Our hand-written GraphQL mutation classes, ReportVideoCommentMutation among them, still implement Apollo's Mutation interface and each build their own rootField. They need to move onto the project's own Mutation type so every mutation follows one consistent contract, with no per-class compiled-field boilerplate.

ReportVideoCommentMutation currently implements com.apollographql.apollo3.api.Mutation and overrides rootField(), building a CompiledField named "data" on an ObjectType named "Mutation". That override is the only reason the file imports CompiledField and ObjectType. I want the class to implement x5.Mutation instead. With that, rootField() and its two imports go away, and the rest stays as it is: name() still returns OPERATION_NAME, document() still returns OPERATION_DOCUMENT, and the adapters and JsonWriter imports are untouched. I also add a ReportVideoCommentData typealias for Data so code elsewhere can refer to the nested type by a clearer name. The java.io.IOException import simply moves to the end of the import list.

Sibling mutations such as ToggleVideoBookmark, AddToCart, FcmDeleteToken, EndPoll and DeleteFeedV2 need the same switch. Where their Data still extends Mutation.Data, it probably has to point at Operation.Data or the equivalent in the new hierarchy, so I should check whether this class's Data needs that too. A test should confirm that serializing the variables and parsing the response still produce the same output under the new interface.